Saving a new high score throws away the scores stored by earlier sessions, so the table shows only the newest entry. The stored table should be kept, and the new name and score added to it, so players see their past results.

Today HighScoreEntryForm writes the new score into slot 5 of RecordStorage.names and RecordStorage.scores and then saves both arrays. Nothing loads the stored table into those arrays first. So after a restart they probably hold defaults rather than what was saved, and the save overwrites the earlier entries. The fix is to call RecordStorage.loadScores into the same arrays just before slot 5 is written. I prefer that to loading at startup, because it reads the stored table at the moment of saving and so doesn't depend on what happened to the arrays in between. Slot 5 stays the only slot written, so the arrays still need at least six entries, and whether saveScores sorts the entries still needs a look.

The existing test only checks that "Ali", "10" is there, and a wiped table would pass that too. I'll seed a stored table through callSerially before the round, with "Bek" at 90 and five more names at 0. The test should then expect "Bek", "90" and right after it "Ali", "10" in the shown table. That pins down both that the old entry is kept and where the new one lands.